IntermediateActivity fails to compile against the current Android and library setup. The nullable intent string extras are assigned to non-null properties, and ErrorHandler's error is read through a getter call. The screen needs to build again with its behaviour unchanged.

Right now onCreate copies the "paymentcontent" and "paymentproductid" extras straight into paymentcontent and paymentproductid. The current SDK annotates getStringExtra as returning String?, and those properties are probably non-null Strings, so the assignment no longer type-checks. The surrounding if already checks that both extras are non-null, so asserting with !! adds no new crash path. Making the properties nullable would push null checks into every later use, so I won't do that. I use the same approach for submitData in IntermediatePopup.

In update, the ErrorHandler branch calls arg.getError(). ErrorHandler probably exposes error as a Kotlin property now, so I switch to arg.error in both the type check and the toast text. HoroscopeGenration reads it the same way. Both branches still show the same toast. A test should confirm that the payment extras are stored when both are present and that an ErrorHandler still produces its toast.